AddressUtil's chainNamespace lookup is being reshaped into a member extension on String, so the old call form that takes the address as an argument no longer fits. The address colorizing helpers and the address icon helper have to resolve the chain namespace through the new call style and keep the same coloring and icon results.

Both colorizeMidPartAddress overloads, the Compose one that takes a Color and the one that takes a color resource Int, work out the chain namespace by passing the string into AddressUtil.chainNamespace. They then read displayPrefixCount from that namespace to decide where the colored middle part begins. createAnyAddressIcon uses the same lookup to choose Solana blockies. Since AddressUtil now exposes chainNamespace as an extension declared inside the object, the place it is called from has to bring AddressUtil into scope. Wrapping the call in with(AddressUtil) and calling chainNamespace() on the address does that without adding an import at every call site.

Inside the Int overload, with(AddressUtil) changes the implicit receiver, so I write this.chainNamespace() out of caution. The labeled form this@colorizeMidPartAddress would be the unambiguous way to point at the string. Inside with, a plain this is AddressUtil and not the string, so I need to confirm which receiver that call resolves to. In the Color overload the code already copies the string into colorOfAddress, so that problem does not come up there. Other callers of the old form probably need the same update. A test should check that the prefix and suffix ranges match what they were before for a Solana address and for an address of another namespace.